The play-toggle dialog binder is typed against ChatSessionManager for its playback. That class is also used by RsaSigner for key decoding and encoding. Audio playback in the video dialogs should go through the app's single MP3 player, as the audio upload screen and the online music adapter already do. Then the dialog controls and their icon listener share one player API.

Right now VideoActionBinder takes a ChatSessionManager as its player. It passes it to closeAndDismiss, confirmAndDismiss and handlePlayClick, and registers a PlayListenerAdapter on it through setPlayListener so the tvPlay icon follows player events. ChatSessionManager looks like a grab-bag: RsaSigner calls its decodeKey and encode for base64 work, and other screens move from Mp3Player2 to com.ixleno.original.utils.Mp3Player. I want the binder to depend on Mp3Player too. That means swapping the import, the constructor parameter and each companion helper's parameter type. The listener registration becomes setListener, which is the name Mp3Player exposes in the fragment and adapter code. PlayListenerAdapter has to implement Mp3Player.PlayListener in step with this, or the setListener call won't type-check.

I'm keeping the helpers' logic and the icon-follows-events design as they are. Only the player type changes. What I still need to check is that whatever the helpers call on the player (stopping, playing a path, checking state) exists on Mp3Player with the same meaning. I also need to find every caller of VideoActionBinder, for example the showCutDialog path, and make sure it now passes an Mp3Player. A test should confirm the tvPlay icon switches on start and goes back to idle on stop and on natural completion. It should also confirm that close and confirm still leave the player stopped before the dialog dismisses.